The lyric download callback extends a base class with an unclear name and overrides single-letter methods (`a`, `c`, `d`, `e`, `f`, `h`) that take an equally unclear task type. From the code alone you cannot tell which hook fires on completion, on failure or on progress. I want the callback written against the FileDownloader library's own listener and task types, with readable hook names. Lyric loading must behave exactly as it does today.

`LyricDownloadCallback` currently extends `i_2` and receives `i.k.a.a` tasks. The only way to know what each override means is to read its body and parameter shape. `a(task)` frees the track id from `owner.loadingIds` and reloads the lyrics if the track is still current, so it is the completion hook. `c(task, Throwable)` and `h(task)` both call `notifyResult(track, false)` for the current track and free the id, so they are the error and warn hooks. `d`, `e` and `f` take two ints and do nothing. To tell them apart I use `TaskListener`, which I am converting the same way and which names their parameters `waitInQueue`/`count`, `nowBytes` and `readyMoveOnlen`. That gives pending, progress and paused. I am renaming the members rather than wrapping the old class, because an adapter would keep the unclear names alive.

The method bodies stay exactly as they are; only the supertype, the imports, the task parameter type and the override names change. That includes the order in `completed`, where the id is removed before the reload so `loadLyrics` does not see the track as still loading. This has to land together with `TaskListener` and with `LyricLoader`'s move to `FileDownloader` and `OkHttpClient`, so that every caller compiles against the same library types. A test should check three things. After `completed`, the id is gone from `loadingIds` and a reload happens only for the current track. After `error` or `warn`, a false result is reported for the current track and the id is freed. The pending, progress and paused hooks change no state.